In the promet/prošla lager report window, the text fields for the warehouse code and the account code pass the bare number 4 as their alignment argument. Readers have to know Swing's constant values to see that this means right alignment. The wanted result is that the intent is readable at a glance, with the fields still right-aligned exactly as they are today.

In initComponents, txtSifras and txtSifrak are built with SwingUtil.createSelectAllTextField, taking a width, a boolean and the literal 4. The literal is the third argument, which is probably the horizontal alignment handed to the text field. In Swing, SwingConstants.RIGHT has the value 4, so these fields are right-aligned today, which suits numeric codes. The magic number hides that intent. It would also be easy to copy wrongly into another form, for example by confusing it with LEFT (2) or TRAILING (11).

I will replace both literals with SwingConstants.RIGHT and add the javax.swing.SwingConstants import. The value is the same, so behaviour does not change, and the NumberDocument and focus listeners are left as they are. I could write JTextField.RIGHT, since JTextField already comes in through the imports and inherits the constant. But SwingConstants is the type that actually declares it, which reads more clearly. Other windows probably make the same kind of call with bare numbers, and they are worth a look, though I am not changing them here. There is nothing new to test beyond checking that both fields still right-align their input.